The financial analysis report works out what is left to save from the categories the user has put into groups. Once the groups are set up, that category list can be missing or out of date, so the report's amounts come out wrong. It should always match the current groups.

Today AnalysisReportCache keeps allCategoryID as a stored field, and getAllCategoryID just returns it. Nothing in this class updates that field when listGroup changes. After the user sets up or edits the groups, the value can be null or stale, and the report then counts the wrong categories. I would rather compute the value from listGroup whenever it is asked for than add code to keep a second copy in step. So the getter joins each group's getListCategory with commas. It skips null groups and null or empty lists, and returns an empty string when there are no groups. The result keeps a trailing comma, so I still need to check that callers split or query it the same way as before. I also need to look for any code that sets the old field, and at how a saved cache holding it is read back.

A test should open the financial analysis on a fresh user, run the setup, and accept the offered settings. With this month's salary of 800 and no category in any group yet, long-term saving should show 800 actual and 80 recommended. Necessities should show 0 actual and 55% of 800 recommended. The test's teardown should clear the analysis cache so a later user with the same id starts without settings.